The questionnaire screens no longer build. The answer managers now expose the photos adapter and the currently checked item as getter functions, but the multiple-choice view holder still reads them as properties. The screens should compile again and keep attaching photo grids and marking checked options.

In ViewHolderMultipleChoice, the check listener sets `checked = true` on `multipleChoiceAnswerManager?.itemByCheckBoxChecked`, and `bind` assigns `multipleChoiceAnswerManager?.photosAdapter` to `photosRecyclerView`. The managers now declare functions such as `getPhotosAdapter()`. AudioAnswerManager, for example, defines `fun getPhotosAdapter(): PhotosAdapter?` returning `photosManager?.photosAdapter`. Kotlin creates no property from a Kotlin function named `getX`, so these property reads no longer resolve. I could add a `photosAdapter` property to each manager instead. Its getter would probably clash with the existing `getPhotosAdapter()` signature on the JVM, though, so calling the functions is simpler.

The safe-call chains stay as they are. A null question, manager or `photosManager` still yields a null adapter or skips the checked update. The same fix is needed in ViewHolderText, ViewHolderAudio and ViewHolderRadio. ViewHolderRadio also needs it for `getItemCheckedId()` and `getItemByRadioChecked()`. `audiosAdapter` is still read as a property, which probably still works but needs a look. A test should confirm that the module compiles. It should also bind a multiple-choice holder and check that the grid's adapter is the one the manager returns, and that checking a box marks the manager's checked item.